The storage screen's legend items and usage card fail to redraw. Their restart lambdas call functions named `labelChip` and `Content` on UiHelpers' companion, and those functions do not exist. Recomposition should reach StorageLegendItem and StorageUsageCard with the same arguments they were first given.

The companion object of UiHelpers already forwards the oddly named entry points that restart lambdas call. One example is a function that casts composer to r_2 and calls RankingGrid. The storage composables, StorageLegendItem and StorageUsageCard, have restart lambdas that call `labelChip` and `Content`, and no forwarders exist under those names. So the restart has nothing to land on and the storage UI cannot recompose. I'll add two @JvmStatic forwarders that follow the existing pattern. Each takes composer as Any?, casts it to r_2, and passes every other argument through untouched. That means color, label and size for the legend item, and app bytes, chapter count, total, free and the modifier for the card.

The name `Content` is generic and unclear. Renaming the callers instead would ripple into other code, so I'll keep the names the lambdas expect. I still need to check that these names clash with no other companion member and that the parameter types match the callers exactly. A test should check that changing the state recomposes both widgets without a missing-method failure.